FileUtils can build download paths for resources, but it has no way to list the files already inside a folder. Callers need to get a folder's files, and optionally those in its subfolders, without handling a missing or unreadable folder themselves. In that case they should get an empty list.

Today FileUtils only turns ResourceBean URLs into paths under a directory, using DownloadManager.getFileName. Nothing in it walks a folder on disk. Any caller that wants what is already there would call File.listFiles directly. That call returns null when the directory does not exist or cannot be read, so each caller would need its own null check. I want one helper that takes a File and a recursive flag and always returns a List<File>, empty when there is nothing to list.

I will guard the null from listFiles once, collect plain files, and treat subdirectories two ways. When the flag is set I descend into them through the same method. Otherwise I skip them, so the directories themselves are never in the result. Order follows whatever File.listFiles gives, which is unspecified. I need the java.io.File import. A test should pin down three things: a missing directory gives an empty list, nested files appear only with recursive set to true, and directories are never returned.